When a profile payload (type 1, `MyProfile2`) is written into a `PersonProfile`, the fields are assigned to entity properties that do not match the profile data. The birthday ends up in `updatedAt`, `isPremium` in `verified`, `hasActivatedEmailEver` in `deleted`, school data in `description` and `code`, and so on. The assignments also probably no longer line up with the current entity and mapping code.

Every profile field, including careers, links, education records and current jobs, should be stored in the entity property with the matching meaning. Code that reads the cached person would then see the right values.

In the profile branch, `RealmEventWriter` builds a `PersonProfile` from `MyProfile2` using property names that do not describe the data. The person id goes to `id` and the name to `displayName`. Careers go to `groups`, links to `labels`, and education records to `addresses`. Each education record puts the school in `description`, the school kind in `name`, the faculty in `code` and the degree in `location`. Further down, `birthday` lands in `updatedAt`, `isPremium` in `verified`, `hasActivatedEmailEver` in `deleted` and `entryStatus` in `source`, and current jobs go into `entries`. Readers of `PersonProfile` elsewhere already use names like `fullName`, `photoUrl`, `title` and `linked`. So this writer is out of step with the entity it fills, and whatever reads these properties gets misplaced or missing data.

The fix is to assign each profile value to the entity property that carries its meaning: `personIdRaw`, `fullName`, `title`, `careers`, `links`, `educationalRecords`, `profileUrl`, `isManuallyAdded`, `fullNameReading`, `entryStatus`, `birthday`, `isPremium`, `hasActivatedEmailEver`, `currentJobs`. `EducationEntity` gets `school`, `kind`, `faculty` and `degree`. Company and kind go through `setCompany` and `setKind` rather than direct property writes. That is probably because the entity stores raw values behind those setters, and I still need to check their signatures. A few target names are unclear to me. `intentType` takes the job-change status, `level` takes the timing, and `status` takes the gender raw value. I'm keeping them because they are what the entity exposes, but I should confirm with the entity's readers that they mean what is intended.

The career conversion currently calls a free function `toRealm(it)` imported from `careermapping`. I'll switch to the `toRealm()` extension from `app.company.mapping`, which probably is where career-to-`CareerEntry` mapping now lives. I'd rather use that one shared conversion than keep a second one that could drift. Both `careers` and `currentJobs` use it. Adding aliases on the entity to keep the old names working would just hide the mismatch, so I'm not doing that.

The behaviour I keep is already described in the comments. Lists are built fresh on every write, so an update replaces the stored lists, and an empty profile list stores an empty list rather than leaving old entries. Every entity written here still gets `primary = true`. Other readers of `PersonProfile` and `EducationEntity`, such as search and person mapping, need a look to make sure they read the same properties I now write.

A test should write a `MyProfile2` with distinct values in every field and read the `PersonProfile` back. It should assert that each value sits in its named property, especially `birthday`, `isPremium`, `hasActivatedEmailEver`, `entryStatus`, company and kind, plus the four education fields. It should also cover careers and current jobs going through the extension mapping, an update with empty lists clearing the earlier entries, and `primary` staying true.